The gram panchayat list is not refreshed at this point in the home screen flow, so screens that filter by gram panchayat can work from stale or missing data. The home screen also needs to keep passing the selected scheme component to the scheme list screen, which probably fails to build now that the type can be passed in more than one way.

At the point where the home flow finishes its earlier block and then removes Constant.TOKEN from mSharedPrefs, nothing fetches the gram panchayat list. I will start GetGPList there, just before the token is cleared. It is an AsyncTask, so it runs in the background and the token removal does not wait for it. Whether it needs that token still needs a look. GPs are what the patch filters, such as gpListByBlock, depend on.

When a master component is selected, intent.putExtra("SCHEME_COMPONENT", schemeComponent) is probably ambiguous now: SchemeComponent seems to be both Serializable (OutcomeFormFragment reads it with getSerializable) and Parcelable. I cast it to Parcelable. I still need to check that SchemeListActivity reads it with getParcelableExtra and not getSerializableExtra, because a mismatch there would give null. A test should pin down that SchemeListActivity gets the same component and financial year that were selected.